Two private fields in InitManager have confusing names. The field that holds the reflectively loaded ad-platform class is called `classzz`, and the start timestamp for ad initialization is misspelled `starInitAdsTime`. Both make the init flow harder to read and search. They should read clearly and describe what they hold, and behaviour must stay exactly the same. The same cleanup also applies to some awkward names in the related ad interfaces and managers.

InitManager loads `com.qq.ads.InitAdsImpl` by reflection into a field named `classzz`, then casts a new instance of it to IInitAd. If that fails, it logs the error and returns. Before logging the INIT_ADS task event, initAds stores the current time in `starInitAdsTime`. The initSuccess callback later subtracts that value from the current time to get the elapsed milliseconds. Neither name says what the field holds, and "star" reads like a typo for "start", so anyone searching for the start time misses it.

I'm only renaming: `classzz` becomes `initAdsClass` and `starInitAdsTime` becomes `startInitAdsTime`. Both fields are private, so every reference is inside this class. That covers the assignment and newInstance call in the reflection block, the timestamp assignment, and the subtraction in the anonymous initSuccess callback. Missing any one of these is a compile error, not a silent change. I'm leaving `success_time` and the surrounding comments alone to keep the change small.

The related cleanup is in other places. In IInitAd, the initAds parameter is renamed from sessionId to appId, the doc comment now describes it as the ad platform's app key, and the setInitResult parameter name is fixed. In AdsManager, locals in LoadOnAdModel and a setter get clearer names, and a few single-use temporaries are inlined. Parameter and local renames don't change any signatures, so implementers of IInitAd probably need no changes. No new test is needed. The existing init path should still log INIT_ADS and report the same duration on success.